Step4Fragment, which loads the user's default address for the order flow, is written against old single-letter packages and helper names. These include the base fragment under base.b and the HTTP client, subscriber and scheduler helpers under the d package. It also reads the city through a CityManager singleton. The rest of the app is moving to readable packages and a single current-city accessor, so this fragment needs to follow. The load must behave as it does now: a delayed fetch that is bound to the lifecycle and retried once on error. That keeps it compiling with the renamed code and consistent with the other screens.

Right now Step4Fragment extends BaseFragment imported from base.b. It builds its Http service with HttpClient.create against a fixed base URL and calls obtainOPDefaultAddress with CityManager.getInstance().getId_city(). It delays the result two seconds, composes bindToLifecycle() and RxSchedulers.defaultTransformer(), and subscribes with a ResponseSubscriber from the d package. When that request fails, onError calls super and then runs the same chain a second time.

The need is consistency. Sibling classes are already switching to RetrofitClient.createService, RequestTransformers.defaultTransformer(), network.ResponseSubscriber and base.fragment.BaseFragment. For the city they use CurrentCity.getCurrentCity() instead of passing a Context into a loader. If this fragment keeps the old imports, it probably stops compiling once those packages are gone, and it keeps a second way of reading the city. I am replacing names only: the base URL, the two-second delay, the order of the bindToLifecycle and default-transformer compose calls, and the single retry all stay as they are. I could pull the duplicated chain into a helper while I'm here. I am leaving that alone so this stays a pure rename and is easy to review.

There are a few things to watch. The overridden callback is spelled onSccess, and the new ResponseSubscriber has to keep that exact name or the override breaks. MainOnePointActivity and PridarixDorPresenter both override onSccess on the new class, so that looks fine. getId_city() must return a type that obtainOPDefaultAddress accepts. Elsewhere it is read as a long in one place and a String in another, so I need to check what the Http interface declares. CurrentCity.getCurrentCity() must also be initialised before this fragment runs, because it no longer takes a Context.

Other fragments and activities in the same step flow probably need the same import swap, so I will grep for CityManager, HttpClient and RxSchedulers. A test should confirm that the fragment still issues the default-address request with the current city id. It should also check that the request retries exactly once after a failure, and that the address button still starts the address activity with request code 100.